NoticeDialogActivity still reaches the drop-down search workspace and view through accessors and method names that the rest of the app is moving away from. Other screens are switching to the renamed workspace accessor and view methods. This dialog's dismiss and guide-completion paths need the same update so that they stay consistent with the other screens and keep resetting or refreshing the drop search view correctly.

The dialog touches the workspace twice. After the notice is handled and activities are finished, it takes HwSearchApp.getWorkspace(), gets the DropSearchViewImpl, clears the edit content, and calls resetSearchView(). After initOdmfAndPoissonMode, when isFromGuide is set, it does the same lookup and calls refreshSearchView(false). Other callers such as ResultView, SearchBarView, RealTimeHotSearchView and IncreaseSettingActivity are moving to HwSearchApp.getInstance().getDropWorkspace(). I'll do the same here rather than keep the static getWorkspace(). That accessor probably stops existing or stops pointing at the drop workspace, so a leftover call would fail to build or reach the wrong object.

On the view, I'll call resetResultView() in place of resetSearchView() and updateHomeState(false) in place of refreshSearchView(false). I'm assuming these are the renamed equivalents, which still needs a check in DropSearchViewImpl. I'll leave the null checks on the workspace and on dropSearchView, and their log messages, as they are. A test should check two paths. After dismissal, the edit text is cleared and the result view is reset. After the guide flow, the home state is updated with false, and a null workspace or view only logs.